The second column in the invoice preview still calls a key-hash helper from an old layout utility. The rest of the project now keeps that combined key-hash-and-reconcile step elsewhere. This column should use the current shared helper, so the old utility can stop being a dependency here and the code stays consistent.

In InvoicePreviewContent, the second column's node setup sets the measure policy and locals through Updater.set. It then does the key hash and reconcile step in one call to NodeUpdates.updateKeyHash, passing keyHash2, composer, setKeyHash, composer and checkNode, and only then sets the modifier. The comment says this is the same key hash step as the title row. So I want this site to call the same helper the rest of the code now uses, which is probably DialogHelpersKt.applyKeyHash in app.node. I'm not adding a new wrapper or writing the updates out inline.

I keep the argument order the same and swap the layout.NodeUpdates import for app.node.DialogHelpersKt. I still need to check that applyKeyHash takes the same parameters with the same meaning, especially the two composer arguments and checkNode. I also need to check that no other code in this file still uses NodeUpdates. A test should confirm that the preview row still reuses the same nodes, with no extra recomposition or lost state.